Parameter null checks across the app call a cryptically named helper, `ck.l_2.f`, whose purpose is unclear from its name. We want these checks to go through the standard Kotlin runtime null-check call, so the intent is obvious to readers and stays consistent across every callback and handler.

In `PlaybackCompletionListener.onCompletion`, the adapter reference is checked with `ck.l_2.f(chattingAdapter, "this$0")` before its `mediaPlayer` is released. The call takes a value and a name string, just like a not-null parameter assertion, but nothing in its name says so. The same pattern appears in many handlers, mappers and filters, with arguments such as "idToken", "it", "backEvent" or "$tmp0". I am replacing each call with `Intrinsics.checkNotNullParameter` and adding the `kotlin.jvm.internal.Intrinsics` import. I prefer this to renaming the `ck.l_2` helper, since the standard call is one readers already recognize.

The arguments stay the same, so the parameter name in any failure message does not change. I assume `ck.l_2.f` behaves the same as the standard check, but I still need to look at its body to be sure the exception type matches. A test should confirm that `onCompletion` still releases the player. Other remaining callers of `ck.l_2.f` need to be found and converted too.